The hand-maintained bean introspection for BitbucketCloudTriggerCreateResult no longer builds cleanly against the Micronaut API we use. The bare null passed as the annotation metadata for the nested map value type of definedTags and systemTags probably matches more than one Argument.of overload, and instantiateInternal still returns a plain Object. I want this class, like its sibling introspections, to compile without ambiguity and to say precisely what it creates. Type metadata and construction behaviour must stay exactly as they are, because serialization of these results depends on them.

This class describes BitbucketCloudTriggerCreateResult for introspection. It builds Argument descriptors for every constructor parameter and bean property. For definedTags and systemTags the outer Map argument carries a real DefaultAnnotationMetadata and two type arguments: K as String and V as a nested Map. That nested V is created with Argument.of(Map.class, "V", null, new Argument[]{...}), where null means "no annotation metadata". The same pattern shows up twice in the constructor argument list and again in the property references for definedTags and systemTags. Separately, instantiateInternal casts each element of the arguments array and calls the constructor, but declares its return type as Object.

The problem is the bare null. Argument.of probably has more than one four-parameter overload whose third parameter is a reference type. An untyped null fits all of them, so the compiler either rejects the call as ambiguous or silently picks an overload that is not the annotation-metadata one. The outer calls never hit this, because they pass a concrete DefaultAnnotationMetadata. Only the nested V calls with null are affected.

I could restructure these calls by hoisting the nested argument into a local variable or switching to a different factory method. The smallest correct fix is to cast the null to AnnotationMetadata at each nested V site. That pins overload resolution to the metadata variant, keeps the generated shape of the file intact, and leaves the runtime value exactly as before: a null annotation metadata with type parameters String and Object. The same edit is needed in the sibling introspections for GitlabServerAccessTokenConnection, UpdateComputeInstanceGroupBlueGreenDeployStageDetails and the GithubAccessTokenConnectionSummary builder, which use identical constructs.

For instantiateInternal, I narrow the return type to BitbucketCloudTriggerCreateResult. That is a legal covariant override whether the superclass declares Object or a type parameter. It makes the method's contract match what it actually constructs, consistent with the other introspections. The body does not change: the same casts and the same argument order. I still need to read the rest of this file for any other Argument.of call that passes a bare null. I only touch the nested map value arguments; the outer ones with real metadata stay as they are.

A test should confirm that the module compiles. It should also check that the introspection for BitbucketCloudTriggerCreateResult still reports definedTags and systemTags as Map<String, Map<String, Object>>, with the nested value argument carrying empty or absent annotation metadata. Finally, it should instantiate through the introspection with a full arguments array and assert that a BitbucketCloudTriggerCreateResult comes back with each field in its original position, especially triggerUrl and the tag maps.